When the keybox action finishes, event 258 is posted while the user's inputs are still in place, and they are cleared only afterwards. A listener reacting to that event can see stale inputs, or have newly entered ones wiped out. Inputs should already be cleared by the time the event arrives.

In the finally block of the action, the code checks `checkInterrupted(0)` and, if the result code is 0, continues to state 6 and updates the local database with the session snapshot. After that it sets `actionRunning` to false inside a synchronized block, posts `Event(258, sessionSummary)`, and only then calls `clearUserInputs()`. That makes the event a notification that arrives before cleanup is done. A handler that reads the inputs, or starts a new action and fills in fresh inputs, runs into the trailing clear. The comment above this section even states that inputs are cleared after the event.

The fix is to move `clearUserInputs()` ahead of the synchronized reset of `actionRunning`. That way the inputs are empty both before the client counts as idle and before the event goes out. Putting the clear between the flag reset and `postEvent` would leave a gap where another action could start and lose its inputs. The clear runs on both the interrupted and uninterrupted paths, just as it does now. I'll also update the comment to match. A test should check that a listener for event 258 sees inputs already cleared, and that inputs set from within that listener survive.